When I delete one of my own moments after scrolling far down the feed, the list does not refresh correctly. It should reload from the first page so the deleted moment disappears and the feed holds exactly one fresh page. Today the feed instead appends entries after the last item.

This is a test-only addition to MomentsTest. The existing test already pulls to refresh and checks that the adapter's item count matches app.backend.moments. I extend it with the delete case. I scroll to position 24, which is beyond the first page. I open the report menu on the moment "今天跑了十公里", tap delete and confirm. Then I check three things. The backend no longer stores moment "2". The adapter settles at 20 items, which I take to be one page. The screen no longer shows that text. The likely bug is that the deletion handler reuses the load-more path, so rows get appended after the last one instead of the list reloading.

Asserting 20 rather than the backend size pins the behaviour down: any append would push the count above one page. I use eventually for the asynchronous backend and list updates. The final screen check is a single assertion, because the reload must already have finished by then. The fix in the app code probably belongs to the delete callback, and I still need to look at it.